The viewport loader no longer matches the region loader it drives. That class and its helpers have had their fields and methods renamed. The loader still refers to the old names for the route band, the suspended and dirty state, callbacks, the token client, the tile map, the result expiry and the prefetch steps, so the module does not build. It also imports Objects from an unusual j$.util package, and the cache reset uses old member names. The loader should compile against the current API and keep its behaviour: route band switching, suspend and resume, network recovery, offline fallback, close and clear.

Right now ViewportLoader works through a regionLoader field. In region mode it hands every operation to that object by member names the region loader no longer has: setViewport, filter, rebuild, updateOverlay, updateTiles, redraw, deferred, resume, attached, locationRunnable, tokenCache, tileMap, pollRunnable, pendingFetch, fetchPending and clear. The region loader is probably RoadTileManager. Its fields and tasks now go by roadIndex, started, scheduling, dirty, lastResult, resultExpiryTask and secondaryCallback, and its tasks call refreshTiles, dispatchMerge and submitRegionLoad. The loader has to be brought in line with those names. The structure fetch in this file also still builds a LineLayer2, while the task type for that job is now DetailsFetchTask.

I map each old call to the member that does the same job, and I keep the order of the calls. Changing the route band still only reacts when the band differs. It sets roadIndex, bumps generation, and then runs four steps in the same order as before: updateTileCover(true), requestDetailPrefetch, scheduleRefresh and refreshTiles. On resume, dispatchMerge runs only when the loader is not suspended, is dirty and is not already scheduling, and refreshTiles always follows. On network recovery the loader sets started and reposts secondaryCallback after 15000 ms. It then calls scheduleRefresh only when the loader is dirty, the client's expiry is more than 5000 ms ahead and FreshnessPredicate finds a fresh tile in activeTiles. After that it runs resultExpiryTask, calls scheduleViewportRetry if lastResult is set, and finishes with requestDetailPrefetch and refreshTiles. Close calls stopAll, and updateViewport takes over from setViewport. The offline fallback comment becomes "the offline region loads only", since what runs there is now requestDetailPrefetch.

I could add forwarding methods under the old names on the region loader instead. I would rather not. Two names for one operation invite drift, and several old names, like redraw and updateOverlay, describe the effect less accurately than refreshTiles and requestDetailPrefetch. For the same reason I switch the j$.util.Objects import to the standard java.util.Objects. The j$ package is nonstandard, and java.util.Objects is what the rest of the file should rely on.

There are edge cases to watch. The route band guard must keep comparing against roadIndex before it assigns, so that repeating the same band does not rebuild. The resume path must keep the scheduling check so it does not start a second merge. In the network path, lastResult is the same field that resultExpiryTask may clear when it has expired. Running that task before the lastResult check is what keeps an expired result from being retried, so I keep that order. The offline branch still assigns enabled only when an offline store exists, and calls requestDetailPrefetch only when the state is not connected.

Other pieces still need a look. FreshnessPredicate has to accept the region loader type and read the matching fields. The cache used for cacheMap and cacheQueue needs checking, since the reset now clears store and sets weight to 0 instead of items and count. DetailsFetchTask needs the same constructor shape that LineLayer2 took: the loader, the fetch, the index array, the structure tiles, the version and the keys. I would also search for other callers of the old names across the module.

For tests, the first requirement is that the module builds. Beyond that, a test should confirm the following. A repeated route band leaves generation unchanged, and a new band increments it once. Resuming while dirty and not scheduling triggers one merge. Network recovery reposts the secondary callback with the 15000 ms delay, and refreshes tiles only under the expiry and freshness conditions. Close stops the region loader. Clearing leaves both caches empty with zero weight.